The event that the handwriting pad posts after recognising a stroke set is named like a generic card, and its fields (enabled, subtitle, groups) hide their real meaning. Subscribers end up reading "enabled" as "written correctly", which is easy to misread. The type and fields should say what they carry: a handwriting result, the character, and the strokes.

Today HandWritingView posts UiStateHolders.CardData after recognition. It puts the accept flag in enabled, the kana in subtitle and a deep copy of the strokes in groups. Every subscriber has to know that mapping. HandWritingDialog captures the character when enabled is true. SpellChallengeFragment stores subtitle and groups for the appeal. WriteChallengeFragment takes the first char of subtitle. ActivityRecite counts an enabled card as right. Only a comment such as "代表写的对" spells out what the flag means. I could just add clearer comments, but the names would still mislead. I prefer to rename the class to HandwritingResultEvent and its fields to correct, character and strokes, keeping title, both constructors and the same null behaviour.

The rename is purely mechanical. EventBus dispatches on the parameter type, so every onEvent(CardData) subscriber and every poster has to switch together. A subscriber left on CardData would probably stop receiving events without any error. That includes the test in ChallengeStepTest, plus the comments in ActivityRecite and HandWritingView that mention CardData. I still need to check the rest of the project for other CardData users. Existing tests should pass unchanged, and the write-round test should still reach the "赞" dialog.